The story preview screen in ComposeNodeUpdater is out of step with the types the rest of the project uses for its view model, its injected dependencies and its preview mode. The preview composables still take and build the older view-model, dependency and mode types. The recompose-restart code for these composables already passes the current types, so the screen no longer fits together. The preview section, its options, stats and editor cards, the debug tab and the mode selector should all accept and produce the current types, and behaviour should stay as it is.

Today StoryPreviewSection resolves a StoryPreviewDependencies through ViewModelHelpers.resolve, keyed on the current owner. It remembers a StoryPreviewViewModel built from storyId and those dependencies, and only rebuilds it on first use or when storyId's changed group reads 4. It then hands that view model to PreviewOptionsSection, PreviewStatsSection, PreviewEditorSection and StoryPreviewDebugTabContent. It reads the request's mode as a PreviewMode and passes it to PreviewModeSelector. It also wraps selectMode, setVersion, setStartEvent and setBranchId as MemberCallableRef objects whose owner class is StoryPreviewViewModel.

The need comes from the code around this file. The restart blocks for these composables call StoryPreviewDebugTabContent with a PresetRepository and PreviewModeSelector with a StoryPreviewMode. The section cards receive a PresetRepository and a CoroutineScope. The selectMode descriptor string in this file already names StoryPreviewMode. The signatures still say StoryPreviewViewModel and PreviewMode, so those calls cannot compile. The fix is to bring the types in this file into line: PresetRepository stands in for the view model, FeedbackRepository for the resolved dependencies, and StoryPreviewMode for the mode. The debug tab's card content also has to be built with DebugScreenLambda in place of DebugTabContentLambda. I should check that DebugScreenLambda takes the same four arguments (display options, view model, tab, scope) in that order.

I could avoid touching these signatures and cast at each restart call site instead. Java has no type aliases, though, and casting a PresetRepository to an unrelated view-model class would just fail to compile. Changing the types where they are declared is the honest fix and keeps every caller straightforward. It also means the MemberCallableRef owner class has to become PresetRepository. A callable reference that names one owner class while holding an instance of another is misleading at best. It could also break equality or reflection over the reference.

The behaviour that must not move is mostly Compose bookkeeping. The dirty computation stays the same in each composable: changed(tab) or changedInstance(viewModel) for the 4/2 bits and 32/16 for the second argument. So do the 0x13 versus 18 skip checks, the restart group keys and the remembered-value slots. PreviewModeSelector still compares the mode by ordinal(). That depends only on StoryPreviewMode being an enum, which I should confirm. The view model is still rebuilt only when storyId changes, not when title or onClose change. PresetRepository needs a constructor taking storyId and a FeedbackRepository, and it needs the stateSource field that collectAsState reads. It also has to expose selectMode, setVersion(int), setStartEvent(Integer) and setBranchId(String) with the signatures the reference descriptors spell out. All of that still needs a look in those classes.

Beyond this file, anything else that calls these composables or builds the preview's view model needs the same renames. ViewModelHelpers.resolve must know how to supply a FeedbackRepository for the owner. The PreviewUiState request's mode field must be typed as StoryPreviewMode for the local read to compile. I'll search the project for the old type names to catch any remaining uses.

For tests, compiling the preview together with its restart blocks is the first check. Beyond that, a composition test should show three things. First, the preview section creates one PresetRepository and keeps it across recompositions that only change title or onClose, but replaces it when storyId changes. Second, picking a mode in the selector reaches selectMode on that instance. Third, a forced restart of each card (options, stats, editor, debug tab, mode selector) recomposes it with its last arguments and does not throw a cast error.